The two popup listeners in the buy-list view model have nearly identical names that say nothing about what they do, and the one attached to the `dengji` command applies the near filter. Each listener's name should state which filter it sets, so the wiring reads correctly at a glance.

The `dengji` command opens a `ClientSelcetPopWindow` over `listGengJing` and `checkGj`, then attaches `MyBuyListFragmentViewModelDengjiListener`, whose doc says it applies the selected id as the near filter. The `denji` command opens a popup over `listDengji` and `checkDj` and attaches `MyBuyListFragmentViewModelDenjiListener`. The two names differ by one letter and neither names its filter. The first one even suggests the opposite list, which makes it easy to swap them by mistake. I am renaming the classes to `MyBuyListFragmentViewModelNearListener` and `MyBuyListFragmentViewModelRankListener`. "Rank" is my reading of the level list, so I should confirm it fits.

I am leaving the `dengji` and `denji` properties as they are. They are probably referenced from layout bindings or other code, and renaming them needs a separate look. The constructors keep their current argument orders: model first for the near listener, window first for the rank listener. Any other references to the old class names still need updating. A test should check that picking an item in each popup updates only its own filter.